The home screen tests are flaky. Several waits demand that an endpoint, such as /api/question/history, /api/audio/buyRecords, /teacher/api/follow/newTrendCount or /api/score/get, has been asked an exact number of times. When the app sends one more request than expected, for example from an extra resume or a repeat refresh, the count skips past the target and the wait never finishes. Other tests act on a screen before its background work has finished. The tests should pass the same way on every run without losing what they check.

Right now HomeActivityTest polls with AppTestSupport.waitFor until asked(path) == N. That condition is only true while the count equals N. If the app fires a duplicate request before the poll catches it, say a second history fetch during startup or another resume, the count goes past N and the wait runs until it times out. The thing the tests care about is that the request happened. Whether a poll happened to land on the exact count does not matter to them, so I will change these waits to >= N.

Where the exact number does matter, the test still checks it. In the resume test, once history reaches at least 3, assertEquals(1, asked("/api/audio/buyRecords")) still pins that a second start within the sync period does not sync purchases again. I leave that assertion alone. The looser wait does not make extra requests finish first, so that check gets no stronger.

The photo-search test has a second problem. After history has been asked, it clears server.requests and routes search_question. If startup requests are still running, they can land after the clear and pollute the counts the test reads later. So I will call G3TestSupport.settled() before the clear, assuming that helper drains pending background work; I still need to confirm what it actually does. The same race shows up in SelectKnowledgePointActivityTest and JsBridgeActivityTest, which act right after their first request, so they get the same settle. In NearbyPeopleActivityTest, seeing the nearby request is not enough, so the wait will also require the first row's distance to read "0m". A test should still prove each endpoint is hit, and that purchases are not re-synced within the sync period.